Code that hands work back to the main thread calls it through many different names on TaskExecutor, such as postToMain, runOnMain, runOnMainThread, runOnUiThread, runOnUi, postDelayed and runDelayed, and through a separate ThreadUtil.postMain. The wanted outcome is one consistent way to post a delayed main-thread task, so callers are uniform and easier to read.

In this listener, onDownload writes downloadState on the callback thread, then hands DownloadSuccessRunnable or DownloadFailureRunnable to TaskExecutor.postToMain with a 0L delay. Other callers do the same thing under different names: runOnMain, runOnMainThread, runOnUiThread, runOnUi, postDelayed, runDelayed, and ThreadUtil.postMain in ResetExportTask. The background executor also goes by two names, backgroundExecutor and executor. Each call passes a runnable and a delay, so these all look like one operation with many aliases. I am settling on TaskExecutor.post(runnable, delay) plus a single executor field. I am not keeping the aliases as wrappers, because then callers would keep drifting apart.

Every caller has to move over, including import changes for ResetExportTask and GifEncoder2. Some files still import app.task.TaskExecutor, and I need to look at whether those are the same class as app.util.TaskExecutor. A test should confirm that post still runs on the main thread, that the delay is honoured (200 and 500 ms are used), and that the download state written before posting is visible when the runnable runs.